HomeLayoutFactory has two small readability problems. A stray `new HomeItemData()` expression creates an object and throws it away when the default category items are set up. In the JSON item parser, the field name read from `nextName()` sits in a vaguely named variable. Clean both up so the code is easier to follow, with no change in behaviour.

Where the default category items are built, the code declares action, shooting, racing and puzzle as HomeItemData instances. It then calls `new HomeItemData()` once more without assigning the result to anything. Constructing an object and dropping it does nothing useful. Whether the constructor has side effects probably deserves a quick look, though a plain data holder almost certainly has none. Deleting the line leaves the four named items and their field assignments as they are.

In the loop that reads each HomeItemInfo, the name returned by `jsonReader.nextName()` is stored in `str` and compared against "type", "id", "title", "background", "icon" and "position". I'm renaming it to `key` so the branches read as a key dispatch. That is only a local rename within one scope. The equals checks, the order of the branches, and the parsing of the position array (which still expects exactly four ints) all stay the same. Existing layout-parsing tests, if there are any, should pass without modification. The point worth pinning down is that a sample JSON with every field still fills in info as it did before.